The push-to-talk voice screen still depends on a scattered set of small one-off helper packages for permission checks, permission requests, JSON parsing, dialog buttons and the chat-state and voice-input interfaces. The rest of the app, such as the splash screen and the chat screen, now uses the standard AndroidX and Gson calls and a single shared listener package. As a result, the voice screen is out of step with the code it has to plug into. It should use the same shared pieces while behaving exactly as before: the same permission flow, the same prompt dialog and the same recognized text.

VoiceActivity implements chat.ChatStateReceiver and chat.VoiceInputHost. It checks permissions through SelfPermissions.check and requests them through PermissionRequester.requestPermissions. It parses ASR results with a JsonMapper and a TypeHolder wrapper, wires the "取消" button to DialogNegativeListener, and takes JsonParamBuilder and JsonParamException from a jsonparams package. The chat screen now imports ChatStateStore and VoiceInputHost from a listener package, and the splash screen now calls ContextCompat and ActivityCompat directly. The voice activity is the one left on the old names. Because the chat side probably casts its host activity to listener.VoiceInputHost, a stale interface here would make that cast fail or stop compiling.

For permissions I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, the same way SplashActivity does. The existing comparisons read "!= 0", and checkSelfPermission returns 0 for granted, so hasRecordPermission and the early return in initNui keep their meaning: any nonzero result still counts as not granted. The request code stays 1, which onRequestPermissionsResult checks against. The SDK_INT >= 23 guard in startVoiceInput stays as it is.

For JSON there are two options. One is the new static json.JsonConverter.fromJson. The other is a plain Gson instance with the class literal. showRecognizedText already builds a mapper object and then casts the result with AliyunSpeechRecognizerAsrResult.class.cast. Swapping JsonMapper for Gson and dropping the TypeHolder wrapper is the smallest change, and it keeps the cast and the runOnUiThread hand-off untouched. Gson already accepts a Class, so no type token is needed. The params builder now lives in the json package. Its put takes the value first and the key second, so I still need to confirm that every call in this activity passes arguments in that order and catches JsonParamException from the new location.

The interface rename from ChatStateReceiver to ChatStateStore is the part most likely to break quietly. I need to compare the methods declared in listener.ChatStateStore and listener.VoiceInputHost with the ones VoiceActivity currently overrides. A method that was renamed, or whose signature changed, would leave the class abstract or stop a callback from being invoked. The dialog negative button moves to ActionClickListener(2, this), which now sits in app.ui.dialog next to DialogButtonListener(2, this). I still have to check that mode 2 there does what the old negative listener did, so that cancelling still just dismisses the dialog and does not close the screen or open settings.

Edge cases stay as they are. If the SDK sends empty text, Gson returns null and getPayload fails, and a malformed payload throws an unchecked exception on the callback thread. I am not changing that behaviour here, but I will note it. The "permission denied" path still builds a non-cancelable dialog with both buttons, and initNui still returns without retrying when RECORD_AUDIO is missing. After this, the old helper packages in chat, permissioncheck, permissionrequest, jsontype and dialogs may have no users left, which needs a project-wide search before anyone deletes them.

Tests should pin down a few things. hasRecordPermission must return false as soon as any permission in the array is denied and true only when all are granted. startVoiceInput must request with code 1 when permission is missing and show the voice layout otherwise. onRequestPermissionsResult must show the prompt dialog only for code 1 with missing permissions. showRecognizedText must turn a sample payload into the payload's result string on the UI thread. A compile-level check that the chat fragment can treat VoiceActivity as listener.VoiceInputHost and listener.ChatStateStore would catch any mismatch in the interfaces.